The base activity's timer API has misleading names. Starting a repeating timer reads like showing a status message, and the tick callback's argument is called a delay when it is really a count. Subclasses like ProductActivity read confusingly as a result. The names should say plainly that they start a timer and report a count, with the timing left unchanged.

Today SuperActivity keeps a CountdownTimer.CountdownGroup named requestHelper. It exposes showStatus(message, delay), which forwards to requestHelper.addTimer, and showStatusRes(message), which calls showStatus(message, 0). onPause stops all the timers and onResume starts them again. ProductActivity calls showStatusRes(300) in onCreate. It overrides onCount(int delay), and the comment there says each tick re-requests the message notice. Nothing here has to do with status messages, so the names hide what is going on.

I'll rename only and keep behaviour as it is. The group field becomes timers, showStatus becomes addTimer(interval, count), and showStatusRes becomes a one-argument addTimer overload that still passes 0 as the count. The onCount parameter becomes count. The 300 and the 0 stay exactly the same, and so do the pause and resume hooks. Any other subclasses that call showStatus or showStatusRes probably need updating as well, and I still need to check for them. A test should confirm that registerExitReceiver still runs on each tick and that the timers stop in onPause and restart in onResume.